The app keeps its own assertion helper under the name `androidx.room.util.DBUtil`. That is probably the same fully qualified name as a class in the Room library, so the two can clash at build time, and it is never clear which one a call site means. The helper needs its own unambiguous name, and every caller must follow. In the standalone cloud permission manager, the permission result types are also referenced through awkward top-level `$`-style names. They should be reached as nested types of `PermissionManager`. Runtime behaviour must not change.

In `requestPermissions`, the code calls `DBUtil.assertsAreIgnored()` right after looking up the listener, and it ignores the result. It then builds results from the classes `PermissionManager$FakeRequestResult` and `PermissionManager$ActualRequestResult`. The grant path passes `(this, permissionRequest, 1)`. The blocked path passes `(this, blockedPermissionsFromRequest, 2)`. That blocked result goes to the per-code listener and, per the comment, to every any-request listener. The helper sits in `androidx.room.util` under the same simple name Room probably uses. That is the most likely source of a duplicate-class or ambiguous-reference problem once Room's own utilities are on the classpath.

I rename the app helper and keep its package and the `assertsAreIgnored()` method. Moving it to a different package would also fix the clash, but it would touch the import path of every caller as well. A rename is the smallest edit that makes the name unique. The call sites are spread across Java and Kotlin: session database helpers, metrica init, certificate checks, the sync state provider, serializers, story and summarization UI, and others. All of them must switch together, or the build breaks. I still need to search the whole project for any leftover `DBUtil` reference that really means the app helper and not Room's class. For the result types, I import `PermissionManager` and use `PermissionManager.FakeRequestResult` and `PermissionManager.ActualRequestResult`. Before relying on that, I need to confirm those nested types exist and keep the same three-argument constructors.

Nothing about control flow changes. The assert call stays at the same points, and both constructors keep the codes 1 and 2. A test should pin that down. When all permissions are granted and a listener is set, that listener receives a fake result with code 1. When a permission is blocked, both the per-code listener and the any-request listeners receive the same actual result with code 2. A build that includes Room should also compile without a name conflict.